Choosing the sales-report option in the cashier view prints the stall receipt, not the sales detail sheet that was asked for. That option should print the sales detail: print time and printer name, the per-product table with its order lines, and the summary of total pieces, total weight and total amount. The sheet also needs to print through the same printer calls the rest of the receipt code uses, and format quantities, prices and amounts consistently even when a value is missing. Staff use this sheet to reconcile a day's sales, so the wrong report is misleading.

In `ReceiptPrinter`, `showOption(previousDay, salesReport)` hands the `PrintSheet` to `StallReceiptPrinter.printStallReceipt`. The sales-detail routine, the `ReceiptPrinter.printSalesDetail(index, printDetail)` extension, is never reached from this option. The bug is in that Java caller. I will point `showOption` at `SalesDetailPrinter.printSalesDetail(this, previousDay, salesReport)`. That is how Java calls the Kotlin extension: the receiver goes in as the first argument and `previousDay` fills the `index` parameter.

Once that path is live, the extension body itself needs work. It talks to a `writer` object. It calls `setTableStyle(true)` and `setAlignment(0)` before the header, `printText` for the print-time line, `printColumns` for the table header, product rows and order rows, and `setTableStyle(false)` before the summary. The rest of this receipt code goes through `printer`. I am moving these calls onto `printer`, using the methods it exposes for the same jobs: `setEnabledFlag`, `isConnected`, `hasPermission` and `handlePermissionResult`. The names are unclear for what they do, and I still need to confirm each one's behaviour against its implementation rather than trust the name. From the call sites, `setEnabledFlag` probably carries the table-style toggle. The existing comment about turning off the table style before the summary still describes `setEnabledFlag(false)`. `handlePermissionResult` takes the same (texts, widths, alignment) triple that `printColumns` took, and `hasPermission` takes the single formatted print-time string.

The number formatting also changes. Every money and quantity value goes through `DecimalUtils.toDecimal(...)`: product unit price and goods amount, order-line unit price and goods amount, and the summary's `saleNumber`, `saleWeight` and `goodsAmount`. I am switching all of these to `BigDecimalUtils.nonNullDecimal(...)` and adding its import. As the name suggests, it probably gives back a usable decimal when the field is null. `DecimalUtils` stays imported, since other code in the file may still use it. I could patch `toDecimal` itself, but other callers may depend on how it behaves today. Changing the call sites here keeps the effect limited to this report.

Edge cases come from the data. `orderItemList` is already guarded with `?.let`, so a product with no orders prints only its header and product row. Null prices or amounts on a product or an order line should now print as a normal decimal string rather than whatever `toDecimal` returned. The same holds for a sheet whose totals are missing. The quantity cells are built by separate helpers from `saleWeight` and `weightUnit`, and I am not changing them.

Alignment and table style have to come back correctly. The table style is switched on before the header and off before the summary. A printer left in table mode would mangle the summary and any later receipt. The summary uses `printTextAndFeedLine`, which is unchanged. Beyond this file and `showOption`, I should check whether `StallReceiptPrinter` is still needed by other callers before leaving it as is.

A test should assert that `showOption` ends up in the sales-detail routine, not the stall receipt. It should check that a sheet with several products and order lines produces one header row, one product row and one row per order item each time. It should check that a sheet with null amounts or totals prints without failing, and that the summary line reads "总件数:… 总重量:…  合计:…元" with the decimal values. It should also check that the table style is enabled once and disabled once around the product list.